When the server cannot be reached, a request run through the request manager must fail quietly. The handler reports a network error, and no exception escapes to the thread's uncaught-exception handler, which on a device ends the app. A test should guard this so a connection failure never crashes the app.

The existing test anUnreachableServerIsANetworkError checks that the handler receives a network error when nothing listens at the server address. It does not check whether something else is also thrown along the way. A failure could still escape on the main looper after the error callback has run, and on a device an escaped exception goes to the thread's uncaught-exception handler and ends the app. The earlier test would still pass in that case. So I want a test that reuses that scenario and watches for anything escaping.

I install a handler on the current thread that records any throwable into a one-element array. Then I call the existing test method rather than duplicating its setup. Afterwards I reset the handler to null and assert the slot is still null. Calling the existing test also keeps its network-error assertion in force. One weakness is that the reset to null is skipped if the inner test throws, because it sits outside a finally block.